SortComparator in app.dispatch has a file-name ordering, kind 1 (FILE_NAME), that reads the fields d and e of Crashlytics' CrashlyticsReportPersistence. Those fields are not in any jar the project builds against, so this class fails to compile. Crashlytics already orders its own report files internally. The app therefore gains nothing from its own copy. The project should build cleanly against the served libraries, and the byte-array, task-priority and block-start-time orderings should work as they do now.

SortComparator picks one comparison by kind. Kind 0 compares byte arrays and puts the shorter array first when they share a prefix. Kind 2 delegates to TaskComparator.compareByPriority. Kind 3 orders delivery blocks. Kind 1 casts both arguments to File and takes a substring of each name of length CrashlyticsReportPersistence.e. It also reads a charset from CrashlyticsReportPersistence.d without using it. A name shorter than that length throws StringIndexOutOfBoundsException. The real problem is that d and e exist in no jar we build against, so the reference cannot resolve. I could copy the constants locally, but Crashlytics does its own report-file sorting, so our copy is probably dead weight. I'll remove kind 1 along with the FILE_NAME constant and the unused File, Charset and Crashlytics imports. I'll also add a note to the class comment explaining that kind 1 is gone and why.

Kinds 0, 2 and 3 keep their numbers, so constructing BYTE_ARRAY, TASK_PRIORITY and BLOCK_START_TIME does not change. After removal, a comparator built with kind 1 would go wherever the switch sends unknown kinds. That fallback path still needs a look. I also need to search the project for any FILE_NAME references and remove them. Similar transport-runtime lambdas in other classes are going the same way in this change. A test should check that the three remaining kinds order their inputs as before, including the shorter byte array sorting first on a shared prefix. The build should also pass with no Crashlytics-internal references left.